Calls to getSharedPreferences across the SDK and its tests pass a bare 0 as the mode. That hides the intent, since a reader has to know that 0 means private. Every such call, in code and tests alike, should state its mode by name so the access mode reads plainly. Stored data and behaviour stay the same.

In AppAuthDao, getAppAuth writes the "authToken" into the "brivaza.sdk.author" preferences, and getToken reads it back. Both open that file with a literal 0. The same literal turns up in CloudAuthDao, UserAuthHelper, UserVerifier and DataHelper's bind store, and in tests that read "accessToken", the "brivaza.sdk.bind" owner or "BMR". Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. Files already written stay readable and the keys are untouched. It only makes the private mode explicit where the call is made.

A shared helper that returns the author preferences would be another option. It would still need a name at every call site, and it would widen the change beyond its purpose, so I'm keeping to the constant. Test classes that lack an import of android.content.Context, such as ControlConnectTest, AM3SControlTest and AM3ControlTest, need one added. No new test is needed. The current ones still have to pass unchanged, because stored values must come back exactly as before.